Submitting a trip rating without typing a comment should work: a blank comment should go on as no comment at all, and the data source should leave it out of the request. The rating flow test for an unreachable server should cover this comment-less case.

At present the test for an unreachable server gives four stars and types "Kind and on time" into the "Tell us what went wrong" box before stopping the server and pressing Submit. So it only covers a rating that carries text. Elsewhere, the comment in CreateRateCoroutine is becoming a nullable String, and the rating category in createRatingContinuation is becoming nullable too. The screen should now pass a blank comment on as none, and the data source should send it as absent. I want a test that submits with no comment at all, so that path runs end to end.

I drop the typing step and keep the rest. The test should still see "Something went wrong. Please try again." once the server is stopped, and not the thanks. I am widening the doc comment to say the rating goes without a comment and how a blank one is handled. The happy-path tests probably still type a comment, so between them both cases stay covered. What the request actually sends needs checking in the data source itself.